The Logger in this app has grown many overlapping entry points for the same job: logWarning, logError, logErrorWithTag, logWithTag, logInfo, logDebug, plus log, notice and logEvent in other screens. Callers pick names at random, so the same kind of message is written several different ways. Reviewing or grepping log output by severity is harder than it should be. I want every caller in the app to use one small, consistent set of level-named methods, with tagged event-style messages going through a single method. The log text each call produces should stay the same.

In BattleNewHallActivity, logging goes through at least six Logger methods. The online-count callback warns with logWarning on both its failure branches. The game-info listeners, the ad request and the recharge check report failures with logError. The CheckGameAuth error handler uses logErrorWithTag with the "BattleGameLog" tag. tryEnterGame uses logWithTag with the "BattleNewHallActivity" tag when a GameActivity is already running. exitToTab logs through logInfo, and the orientation handler uses logDebug. Other screens add log, notice and logEvent. The project already has a plain Logger.error, which GameMenuFragment calls for the member game status error, so the short level names exist next to the long ones.

The problem is not one broken call. It is that the API has no single way to say "this is a warning" or "this is a tagged event". I settle on a small vocabulary: debug, info, warn and error for leveled messages, and report for messages that carry a tag. In this file that means logWarning becomes warn, logError becomes error, logInfo becomes info and logDebug becomes debug. Both tagged calls, logErrorWithTag and logWithTag, become report. Every message string stays exactly as it is, so log content is unchanged and only the method names move.

The code suggests another option: keep the old names as thin aliases so nothing has to move at once. I don't want that. Aliases would leave the sprawl in place and new code would keep picking whichever name it found first. Migrating every caller is what actually makes the API consistent. The same pass covers the rest of the code base. InAppPurchaseActivity and MemberDataAccountFragment move from logError to error. PurchaseDialog and ForceChangePasswordActivity move from log to debug. StartupDialogFlow moves from notice to info, and GameMenuFragment's logEvent calls become report. ClickGuard gets the same treatment: isBlocked and isFastDoubleClick become isFastClick, and buildParam and getAuthParam become buildUrlParams. More files are involved than the ones I'm looking at, so I have to search the whole project for every old name before I remove anything.

One mapping needs care. logErrorWithTag becomes report, not a tagged error. GameMenuFragment moves its "GameVersionCheck" line from a two-argument logError to a two-argument error, so a tagged error form exists. I still need to check that report does not lower the severity of the "BattleGameLog" auth failure in whatever sink consumes it. If report records at a different level than logErrorWithTag did, that message could drop out of error-level views. The same check applies to logWithTag, and to log and notice, which now map to debug and info. If a release build filters out debug, those PurchaseDialog and ForceChangePasswordActivity lines might stop appearing.

Nothing about control flow changes here. The early return in tryEnterGame and the dismissProgress and dialog calls after the auth error stay as they are. The orientation branches still only log. The renamed calls sit in the same positions with the same arguments.

For verification, the main check is that the project compiles once the old Logger and ClickGuard names are gone. That proves no caller was missed. A focused unit test on Logger should confirm that debug, info, warn, error and report each route to the expected level, and that report keeps the tag it is given. A similar test should confirm that isFastClick and buildUrlParams behave like the methods they replace.